The message-list row holder for recent chats still uses the old utility and image-loading names: the old drawable factory, the old login-cache helper, the old image-loader entry and terminal calls, and the old wrapper packages for the load listener and request options. The rest of the app is moving to one consolidated set of these helpers, and the old ones are going away. This row needs to build against that set and behave exactly as it does now: same avatar loading and fallback, same customer-tag handling, same border animation. Otherwise the project cannot drop the old helpers.

Today this holder loads the portrait through `ImageLoader.load(view)`, chaining `.listener(...)` and `.options(...)`, and ends with `.url(...)`. The default avatar is set with `ImageLoader.load(binding.userPortrait).placeholder(...)`. The customer-tag branch asks `LoginCache.isCustomerAccount()` before it reads the "customer_auto_message" extension. `startBorderAnimation` builds the wave background with `DrawableFactory.createRoundRectDrawable(0x21FF4CC5, ...)`. The two avatar callbacks, `AvatarLoadCallback` and `DefaultAvatarFallbackCallback`, extend an `ImageLoadListener<ImageInfo>` from a wrapper package. The request options come from another wrapper package.

The need is a project-wide rename and consolidation. The same swaps appear in the user info dialog, the nearby user holder and the karaoke fragment: `DrawableFactory` to `DrawableUtils`, `LoginCache` to `UserManager`, `ImageRequestOptions` from the `imaging` package, and Fresco's `BaseControllerListener` in place of each file's `ImageLoadListener` import. Those files already call `ImageLoader.with(view)`, so this holder is one of the places still on the old `load(view)`/`url(...)` shape. I am moving it to `with(view)` as the entry point and `load(url)` as the terminal call.

For the listeners I am extending `BaseControllerListener<ImageInfo>` directly rather than keeping a local wrapper alias. The other migrated files do the same. The override I need, `onFailure(id: String?, throwable: Throwable?)` with a `super` call, has the same shape there, so neither callback body has to change. Adding a new wrapper would just bring back the indirection the consolidation is removing.

The behaviour I must keep is the fallback chain and the recycling guard. `AvatarLoadCallback` acts only when the portrait tag still equals `position`. Then it retries with `model.avatar` under `DefaultAvatarFallbackCallback`, or it calls `loadDefaultAvatar()` when the avatar is empty. The fallback callback drops to the default avatar on a second failure. The bind path likewise only loads when the tag matches the position. None of these conditions change.

Two things still need a look. First, the call order differs between the two sites: one sets the listener before the options and the other sets the options first. I am assuming the new builder does not care about order, and I should confirm that. Second, `loadDefaultAvatar` calls `placeholder(...)` with no terminal `load`. The new `with(view).placeholder(...)` must apply the placeholder on its own, as the old one did, or rows would show a stale avatar. I also need to check how `imageOptions` is built elsewhere in this file. The dialog renamed `setRoundRadius` to `setCornerRadius`, so any corner-radius setter here probably has to follow. Any other `LoginCache`, `DrawableFactory` or `ImageLoader.load(` use further down the file must go too.

For testing, a build pins down most of this. Beyond that, I want a test that the first avatar failure retries with `model.avatar`, and that a second failure ends on the default placeholder. An empty `model.avatar` should go straight to the default, and a tag that no longer matches `position` should do nothing. Another test should check that the customer tag still depends on `UserManager.isCustomerAccount()` together with the extension key. A quick visual check that the border wave keeps its colour and radius would cover the drawable swap.